The mob element classes carry needlessly verbose code: the biome-collection helper keeps a throwaway loop variable, and the drop-item method builds a named local only to return its item. I want these simplified, with no change in behaviour, so the element files read cleanly and consistently.

Right now allbiomes in MCreatorDarkObsidianGolem declares a Biome curElement outside the loop, assigns itr.next() to it, and then adds it to the ArrayList. func_146068_u builds an ItemStack called drop from Blocks.field_150343_Z with count 1, and returns drop.func_77973_b(). Neither local does anything, so I can add itr.next() straight into the list and return the item from the ItemStack expression directly. I am keeping the explicit iterator loop instead of switching to a for-each, because the sibling MCreatorEclipseMage helper keeps the same iterator shape. That keeps the element files alike. The iterator is already typed Iterator<Biome>, so no cast is needed.

Behaviour must stay the same. The helper should still return every biome in registry order as a Biome array. The drop should still be the item of that block. Other element classes probably use the same helpers, and I still need to look through them for the same patterns. A test only needs to confirm that the array contents and the returned drop item are unchanged.